The lookup for a stock entry by user, location, project and property type is declared as always returning an entry. When no row matches that combination, callers crash instead of being able to tell that nothing is stored. The lookup should report "nothing found" in a way callers can check.

Today getIStockEntity in IStockDao runs a SELECT filtered on userID, locationId, projectId and propertyTypeId with LIMIT 1, and it declares a non-null IStockEntity. When no row matches, Room probably has nothing to hand back for that non-null type, so a caller that asks about a combination that was never stored fails at runtime instead of getting an answer it can handle. That is the cause: the declared type promises a row that the query cannot guarantee. I am making the return type nullable IStockEntity? and noting in the KDoc that the result is null when there is no row. I prefer this over returning a List, because the four-key match already yields at most one row and a nullable single value matches that.

The query text stays the same. Callers now get a nullable type and probably need to handle null, for example with a safe call or an explicit check in whatever repository reads this. Those call sites still need a look. A test should insert one entity and check that the matching four ids return it, and that an unknown combination returns null without throwing.